The map location picker screen does not build. It refers to helper types, fields and methods that do not match what the project and its libraries actually provide. These cover permission checks, the permission result launcher, starting the foreground address service, the map object and its delegate, the string manager on the base fragment, and the child fragment lookup. I want this screen to compile against the real AndroidX APIs and the project's actual members, with no change in behaviour. Location picking, permission prompts and the "location disabled" dialog must keep working as they do now.

The fragment picks a location on a map. It registers a permission launcher as a field initializer so it exists before creation. It sets localized labels on the bottom bar and finds the SupportMapFragment with id map so it can call getMapAsync. It moves the camera with binder transaction 4 and an ObjectWrapper, and when fine location is granted it switches on the my-location layer with transaction 22 and the int 1. It starts the address service as a foreground service from API 26. It also checks providers and shows a reusable dialog when neither the network nor the GPS provider is active. All of that logic is sound. The trouble is the names it is written against: ContextHelper, PermissionChecker, PermissionRequester, ResultLauncher, WalletContext, ReportTimeComparator, MapDelegateProxy, BaseProxy and ParcelHelper. As far as I can tell, none of these resolve to what the code expects, so the file will not compile.

For the platform pieces I will use the real AndroidX calls. ContextCompat.startForegroundService replaces the start helper and ContextCompat.checkSelfPermission replaces the checker. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale call. The launcher becomes an ActivityResultLauncher built with ActivityResultContracts.RequestPermission, which is the single-permission contract the LocationPermissionListener callback probably expects. The child fragment lookup becomes findFragmentById. I am not adding my own wrappers on top of these, because a thin layer over ContextCompat would only bring back the naming mismatch I am fixing. The address book screen is likewise being moved to import ContextCompat directly.

The map side is harder, because no public AndroidX type fits. The field that holds the map becomes i6.a_2, and its delegate is reached through the field e and cast to d8.h_2, then used as u7.a_2. Parcels come from J, interfaces are written with z7.b_2.a, and transactions go through L. These names are unclear, but they are what the project's map classes expose, so I match them exactly. I keep the transaction codes and the payloads as they are: 4 with the wrapper written as an interface, and 22 with the int 1. RemoteException is still rethrown as RuntimeRemoteException.

Some members on the base and component classes need the same treatment. The string manager on the base fragment is glossaryManager, not resourceProvider. I keep the StringResourceManager cast and the same keys and defaults, including "label_drap_map_pin". The view model factory takes componentImpl.component, not viewModelStore, which matches how the address book screen builds its component. The dialog field becomes androidx.appcompat.app.AlertDialog, probably because that is what AlertDialogs.create returns. The rationale dialog further down still uses its existing AlertDialog.Builder, and I want to make sure that import still resolves after the field type changes.

There are edge cases to keep. requestCurrentLocation uses googleMap.e, so it still needs the map to be ready before it runs. A null googleMap will fail just as it would today. The cast of the fragment found by id to SupportMapFragment depends on the layout as before. The locationDialog null check must stay, so the dialog is built only once. Similar renames are happening in the barcode scan and address book activities, for example setupViewModel becoming addDisposable. So I should check that BaseFragment and BaseActivity expose glossaryManager and addDisposable under those names, and that nothing else still refers to the old field names.

Testing should first confirm that the module compiles. Beyond that, a test should show that a granted fine-location permission triggers transaction 22 with 1 on the delegate. A denied permission should either show the rationale dialog or launch the RequestPermission contract, depending on shouldShowRequestPermissionRationale. With no network or GPS provider, the dialog should be built once and not shown again while it is already visible. On API 26 and above, the foreground start path should be used. The bottom bar should show the glossary strings or their keys as the fallback.